Several Robolectric test classes each keep their own private copy of the same recursive "find the ListView in this dialog's view tree" helper. DongleRun and TutorialTest also have overlapping helpers for finding and clicking a button by its text. These copies drift apart and make the tests harder to maintain. There should be one shared way to locate a dialog's list and to click a labelled button, used by every test.

Today MediaOutputActivityTest has a private static listIn that walks a view tree depth-first and returns the first ListView it meets, or null. MediaOutputDialogTest and WifiDisplayDeviceDriverTest carry the same logic, and DongleRun has it again as findList. TutorialTest has its own click and find for buttons, which DongleRun also seems to cover. All of these tests already depend on AppHost, and it probably exposes a public listIn, so each test calls AppHost.listIn on the dialog's decor view instead of its own copy. TutorialTest passes the resolved string to DongleRun.click. I keep the shared helper on the host class, not in one test class, because the tests live in different classes and AppHost is the common dependency.

The behavior to keep is the same depth-first, first-match search that returns null when nothing is found. shownList in MediaOutputDialogTest depends on that null check. Imports that nothing uses, such as assertTrue here, should be dropped. No new test is needed: the existing airplay-selection test in MediaOutputActivityTest still has to pick the option and pass as before.